The header note in LabelHelper says the moved label-factory constructor has one creator, GuidanceController. That is wrong. No file creates that role, and GuidanceController's 7-argument call matches the uploader role instead. The comment should state this correctly so readers are not misled about who constructs the class.

The (s17) note explains why the five-argument constructor (Resources, TextMeasurer, LabelContexts, Session2, LayerModelResolver) was moved out. It gives two reasons: the constructor builds labels.LabelBuilder, which does not compile yet, and its "one creator," app/delegate2/GuidanceController, is out. Checking the call sites shows that claim is inaccurate. GuidanceController passes seven arguments, which is the shape of the uploader role, not this five-argument label-factory role. As far as I can tell, nothing calls the five-argument form, though I should confirm with a quick search for that constructor.

I only need to change the wording. The LabelBuilder compile reason stays. The creator clause becomes "no file creates this role," with a pointer to GuidanceController's 7-argument call being the uploader shape. The note that createCalloutLabel stays because PickableLayer calls it, and that it reads the fields this constructor sets, is unchanged. This is comment-only, so there is no behaviour to test.